The migrations class for the bingo database does not build. Its imports name packages such as `sqlite.SqlDatabase`, `migration.Migration`, `logging.Logger` and `reporting.ErrorReporter` that do not resolve in the project. One row update in the 11→12 step calls `update` with only values and arguments. Existing installs have to upgrade through every schema version from 1 onward without losing games, settings or patterns, so this class must compile against the real Room and SQLite APIs. A failed 10→11 step must still be logged and reported, and must not abort the upgrade.

Right now the file declares one `Migration` per step from 1→2 up to 12→13, plus two `AutoMigrationSpec` classes for 16→17 and 19→20. Each `migrate` takes an `SqlDatabase`, and the types come from packages such as `migration`, `sqlite`, `stdlib`, `logging`, `reporting` and `helpers`. None of these is a real dependency. The SQL inside each step looks correct and should stay exactly as it is. The problem is only the types and calls around it: `SqlDatabase`, `UnitValue`, `ResultUtils.exceptionOrNull`, `ClassNameHelper.createFailure`, `Logger.tree.error` and `ErrorReporter.getInstance()`. The database implementation class and the DAO are being moved onto androidx.room and androidx.sqlite at the same time, so this class has to speak the same types as they do.

The mapping is mostly one-to-one. `Migration` and `AutoMigrationSpec` come from `androidx.room.migration`. Both `migrate` and `onPostMigrate` take `SupportSQLiteDatabase`, which is the parameter Room actually passes. The null checks go through `kotlin.jvm.internal.Intrinsics`. For logging I use `Timber.e`, and for reporting `FirebaseCrashlytics.getInstance().recordException`. An alternative would be to wrap these in a small helper of our own. I don't want that, because nothing else in the project would use it, and Room only accepts overrides with its own parameter types anyway.

The 10→11 step needs care. It catches any `Throwable` from the `ALTER TABLE` that adds `uid` and keeps the outcome as an `Object`. It then pulls the exception back out, and only logs and reports when there is one. I keep that behaviour, but build it from `kotlin.Unit.INSTANCE` and `ResultKt.createFailure`. From Java I can't call `exceptionOrNull` the way Kotlin does, so I check `instanceof Result.Failure` and read its `exception` field. The migration must still finish normally when the column already exists, so nothing gets rethrown.

The 11→12 step currently calls `db.update(values, whereArgs)`, and no such overload exists on `SupportSQLiteDatabase`. The real call needs the table name `PatternEntity`, a conflict algorithm, the values, the where clause `patternid = ?` and the args. I'll pass `SQLiteDatabase.CONFLICT_NONE`, since there is no conflict to resolve on a keyed update. That means importing `android.database.sqlite.SQLiteDatabase` next to the support type. The raw `UPDATE ... SET patternUUID = ? WHERE patternid = ?` that follows stays as it is.

I also need an `AutoMigration12To13` spec with no overrides, so it falls back on the default post-migrate. Probably the database's auto-migration declarations refer to a spec for that version pair. I still need to check that declaration against the hand-written `MIGRATION_12_13`, so the two don't both try to rebuild the same tables. The database implementation still hard-codes version 23. I'll leave that alone, but the migrations list that the builder receives through `Migrations.INSTANCE.migrations` has to keep covering versions 1 through 13.

A Robolectric test should open `bingo.db` with `Room.databaseBuilder` and `addMigrations(*Migrations.INSTANCE.migrations)`, the same way the app does. It should then check that reads and writes through the DAO work. Beyond that, it should pin down a few things. A database at an early version must upgrade to the current one. The 10→11 step must survive a pre-existing `uid` column. After 11→12, every pattern row must have a non-empty `patternUUID`. After 12→13, `description`, `ttsLang`, `uid` and `ignoredBalls` must be non-null, with the empty-string defaults the comments describe.